The Bluetooth headset manager has two problems. When a headset profile proxy arrives at a time it is ignored (after stop(), or before start() has finished), the proxy is never released. Separately, a headset connection broadcast while audio is already being routed over SCO resets the published state back to "headset available". The manager should release ignored headset proxies and keep an SCO-connecting or SCO-connected state when such a broadcast comes in.

In onServiceConnected the listener returns early when the subject has completed, when the profile is not HEADSET, or when getState() is UNINITIALIZED. In those cases the proxy is simply dropped. For a HEADSET proxy that leaves the profile connection open with nothing left to close it. So I close it via BluetoothAdapter.getDefaultAdapter().closeProfileProxy, guarded against a null adapter. I only do this for HEADSET because that is the only profile this class asked for. I won't touch other profiles' proxies here. Whether stop() closes the proxy it stores in the normal path still needs a separate look.

In the connection-state receiver, STATE_CONNECTED calls publishState(HEADSET_AVAILABLE) unconditionally, without refreshing the device field. If a connected broadcast arrives, perhaps a repeat, while the state is already SCO_CONNECTING or SCO_CONNECTED, the SCO progress gets overwritten. Then any later SCO-connected logic probably sees the wrong starting state. I skip the publish in those two states and leave every other state as it is. The alternative of refreshing the device through updateDevice would change more behaviour than needed.

Tests should check three things: a headset proxy delivered after stop or before start gets closed, a null adapter doesn't crash, and a STATE_CONNECTED broadcast during SCO_CONNECTING or SCO_CONNECTED leaves the state unchanged while still moving other states to HEADSET_AVAILABLE.